Importing dar.txt has several faults. The amount ("mablagh") is sometimes wrong: it can keep the previous record's value or be dropped. At end of file, garbage characters end up in the last record. When setting up the dialog fails, for example on a malformed number in a record, the error is printed but the program keeps running as if nothing happened. I want correct amounts per record, a clean stop at end of input, and a failure exit status when initialisation fails.

Several problems show up in the record loop. For the amount, the emptiness check looks at substr(sx,529,15) but the parse reads substr(sx,519,15), so the field that decides and the field that is parsed differ. Also, te is only assigned inside that branch, so when the check fails te keeps whatever the previous record set, and that value gets stored in "mablagh". I fix this by setting te to BigDecimal.ZERO before each record and by testing the same 519 offset that is parsed. In next_line, every reader.read() result is cast to char, so -1 at end of input turns into a garbage character repeated up to 750 times. eof is only set on IOException. I make it check each read for -1, set eof and stop building s there.

For failures, the constructor prints the stack trace from jbInit and then carries on, so a caller or script has no way to know the import broke. Adding System.exit(1) after printing makes the failure visible in the exit status. I also want the reader closed on every path, so I add a finally that closes it when it is non-null. I still need to check that this extra close does not clash with the existing close and with how IOException is declared. Tests should cover a blank amount following a non-blank one, a file shorter than a full record, and a malformed record giving a nonzero exit.